The ready-session folder tree test builds the signed-in app stack entirely by hand: a session DataStore, session expiry, the REST client with its auth interceptor and JSON converter, and the authorised gRPC channel. It is a private copy of what app/di does, and other tests need the same setup, so each copy can drift from the app and from the others without anyone noticing. I want this test to get its signed-in session, REST and gRPC from the project's shared test network support instead. Its own coverage and assertions should stay the same, and the test should still clean up after itself.

Right now `ReadySessionTest` owns a class-level `appScope` built from `SupervisorJob() + Dispatchers.IO` and cancels it in `stop()`. Inside the test it creates a session DataStore with `DataStoreFactory` over `SessionDataSerializer` at `datastore/session.pb`. It writes the token and the selected account id into it through a `SessionBuilder` cast. Then it wraps that file in `SessionExpiry` with the system UTC clock and builds `EventHub`, `SessionStore` and `AuthSessionStore`. Retrofit points at `HostOverride.url(...)` through an OkHttp client that carries `auth.AuthInterceptor` and a `TokenHolder`, plus a lenient JSON converter. A gRPC channel from `HostOverride.channel(...)` is intercepted with `app.collectors.AuthInterceptor`. Only after all that does it get to `UserRepository`, `FileSyncOrchestrator` and the folder tree it actually tests.

The trouble is that none of this wiring is what the test is about, yet it restates app/di in detail. That includes the unchecked serializer casts and the exact interceptor set. If the app changes how sessions are stored or how requests get authorised, this copy quietly stops matching. `testsupport.AppNetwork` already holds the same recipe for other cases. So the sensible move is to use it here rather than keep a second hand-maintained version.

With `AppNetwork`, I create one instance, call `signIn(token, account.id)` and take `appScope`, `eventHub`, `retrofit`, `sessionExpiry` and `managedChannel` from it. `AuthSessionStore` I still build locally from `net.appScope` and `net.sessionExpiry`. The orchestrator and `UserRepository` need that store, and it isn't something I'm taking from the helper here. It has to share the helper's expiry so that it sees the signed-in session. I could instead add an `AuthSessionStore` property to the helper. That would widen shared support for one caller, though, so I'll leave it local unless other cases turn out to need it too.

Lifecycle is the edge that needs care. The scope is no longer mine to cancel, so `stop()` has to close whatever networks the test opened. I keep them in a `nets` list and close each one before `server.close()`. That way the DataStore and channel go down while the stub server is still up, and a test that opens more than one network is covered without extra fields. I'm assuming `close()` cancels the helper's scope and shuts its channel. That needs a look in `AppNetwork` before I rely on it. If it doesn't, background work from the orchestrator or `UserRepository` could outlive the test. The order also matters: `nets += net` comes right after construction and before `signIn`, so a failure during sign-in still gets cleaned up.

The rest is import hygiene. `DataStoreFactory`, `SessionStore`, `HostOverride`, the auth interceptors, `TokenHolder`, `File`, `Clock`, the coroutine scope pieces, `Json`, OkHttp, Retrofit and the session types all stop being used and should go. `testsupport.AppNetwork` comes in, and `Dispatchers` stays because the repository and orchestrator still take `Dispatchers.IO`. The comment on the wiring should point to the helper instead of listing binding numbers that no longer appear in the test.

For testing, the existing assertions are the point. After this, the tree should still show the server-created "Work" folder for the signed-in account, reached through the helper's authorised REST and gRPC paths. That shows `signIn` really persists the token and account id in a form `SessionExpiry` and `AuthSessionStore` accept. The test should also run cleanly in sequence with the others that use `AppNetwork`. Leftover session state or an unclosed scope from one case would show up there as flakiness.